In the home screen's location listener, the local variable that holds the latitude is named `log` and the one that holds the longitude is named `lat`. The names contradict what they hold, which invites coordinate mix-ups. Rename them clearly, with no change in behaviour.

When `locationListener` gets a fix, it reads `it.latitude` into a variable called `log` and `it.longitude` into one called `lat`. It then checks `log > 0` before stopping location and saving the values to preferences. The saved values are correct today because the swapped names cancel out: "longitude" gets `lat`, which is really the longitude. But anyone reading the code would think the guard tests longitude and that the keys are crossed, and a "fix" based on the names would break it. The cause is purely naming, so I only rename the two variables to `latitude` and `longitude`. I leave the data flow alone.

The guard stays a check that latitude is positive, which is what it already checks. The preference keys keep receiving the same values. Nothing outside this lambda refers to these locals, so nothing else needs to change. A test should confirm that after a fix, the "longitude" preference equals the fix's longitude, the "latitude" preference equals its latitude, and `stopLocation` is called only when latitude is above zero.